Installing reports from uploaded ".report" archives needs some file handling that the shared file helper does not offer. Report handling has to take a single named file out of an uploaded zip into a working directory, optionally without replacing a copy that is already there. It has to remove a report's whole directory, and it has to express a file's location below a directory as a '/'-separated path on every platform. Without shared helpers, each caller would write this itself.

The helper currently offers copying and property-file updating but nothing for zip entries, recursive deletion or relative paths. I want to extract one entry by exact name. I stream it through a ZipInputStream rather than using the archive inputter, which reads every entry into memory up front. The target keeps only the last component of the entry name, so a nested entry lands directly in the directory. When the target exists and overwrite is false, I return it untouched without reading the entry. I create the directory only when a write actually happens. When no entry matches, I return null. I do not close the zip stream, because that would close the caller's stream; the caller owns it. For deletion I delegate to CJFileUtils.deleteDirectory, whose return value I still need to check means what the javadoc says.

For relative paths I normalise both absolute paths and test with Path.startsWith. That compares whole name components, so a sibling like "reportsX" is not treated as being below "reports". I turn separators into '/'. A file equal to the directory yields an empty string. Tests should cover extracting a present entry, a missing entry returning null, overwrite=false keeping old contents, a nested entry being flattened, a missing directory being created, relative paths for nested and sibling-prefix files, and the same-directory case.